QuestionsItem hard-codes the numbers 13 and 14 for strength and superset assessments, both in its activityType getter and in isThreeMoons(). The feed post model defines these same activity type codes. The duplicate literals can drift out of sync, and readers cannot tell what they mean. QuestionsItem should use the feed's named activity type values, with no change in behaviour.

Right now the activityType getter returns 13 when isStrengthAssessment is true and 14 when isSupersetAssessment is true, and 0 for anything else. A comment explains that 13 and 14 are the types reported for those assessments. isThreeMoons() then checks activityType against the same two literals and returns false for both, before moving on to the category check. The numbers only make sense because of that comment. If the feed ever renumbers its types, this class would quietly report the wrong ones. FeedPost is where these activity types belong, so I'll import it and reference FeedPost.ACTIVITY_TYPE_STRENGTH_ASSESSMENT and FeedPost.ACTIVITY_TYPE_SUPERSET_ASSESSMENT in both places. Defining local constants in QuestionsItem would just make a second copy of the values.

I still need to confirm that those FeedPost constants exist and equal 13 and 14. Otherwise this stops being a pure refactor. The fallback of 0 and the order of the branches in isThreeMoons() stay the same. A small test should check that a strength assessment item reports the strength constant and a superset item reports the superset one, that a plain item reports 0, and that isThreeMoons() is false for both assessment types.